LiveHeaderLoadTask no longer fits the ConnectResult it gets back from ServiceHub.queryBool, because that result's success check and data accessor now go by other names. The header-image loader has to work against the current result API with the same behaviour as today. Otherwise it stops building alongside the other tasks that moved over.

Today the task sends the query through ServiceHub.queryBool and checks isSuccess() on the ConnectResult. Only when that check passes does it set activity.avatarData from getData(). It then calls FileUtils.saveFile with the username, getData() and text plus ".jpg", and posts message 16 to activity.handler every time. The ConnectResult accessors it relies on are being renamed: the success flag is now isConnected() and the payload is getBlock(). WatchLiveSnapshotTask and PhotoDownloadTask are moving to the same names, so this class has to follow.

This is a rename only, so I keep the control flow exactly as it is. avatarData still changes only on success, so an earlier value survives a failed load. The file is still written and message 16 still posted whatever the outcome, even though a failed call probably hands saveFile an empty or null block. This class already calls saveFile, the method the sibling tasks are moving to, so that call stays. A test should pin down that avatarData is left alone on failure, that the file is named text plus ".jpg", and that message 16 fires on every run.